The VIP page test carries its own private copies of the Robolectric plumbing: looper idling, a recursive view search, a lookup by content description, and a routine that starts MainActivity and clears the first-run subject-selection launch. The login and mine-page tests have near-identical private copies of the same helpers, and these have already drifted apart in small ways. I want the VIP test to use one shared set of helpers, so a fix to idling or tapping lands everywhere at once. The VIP test should still check exactly what it checks today.

Today VipTest defines idle() as ten 100 ms idleFor steps on the main looper, a recursive find() that walks a ViewGroup tree with a predicate, byDesc() that force-unwraps the first view whose contentDescription equals a string, and mainActivity(), which builds and sets up MainActivity, idles, and pops the next started activity to drop the subject selection shown on first run. The tests then click by description and call idle() after each click. LoginTest and MinePageTest have the same shapes under their own private names, with their own findText, tap and mine-tab setup.

The need is duplication, not a bug in VipTest. The copies settle the looper the same way but find views a little differently, so a wrong match has to be fixed in several places. There is now a shared helper file in the com.velnerel.accountants package with idle, findText, tap(view), tap(root, label) and openMain, so I move VipTest onto it. The top-level functions are internal, and VipTest lives in the vendor subpackage of the same module, so plain imports are enough and no visibility change is needed.

I could keep byDesc and just reuse the shared idle, but that keeps a second way of finding views by description. The shared tap(root, label) already covers both cases: it looks for a shown view that has click listeners and whose contentDescription equals the label, and if none matches it falls back to a shown TextView with that trimmed text. Both "开通会员" and "关闭" are icons found by description, so each click-then-idle pair becomes one tap call. The plan-row text check becomes findText(first, "月度会员"), which keeps the old exact match on a TextView's text.

The lookup is stricter now. byDesc accepted any view with the description, shown or not and clickable or not. tap requires isShown and hasOnClickListeners for the description match, so it clicks the described view itself and does not climb to a parent. If the icon in HomeFragment or in VipDialog's view is not laid out as shown, or puts its listener on a wrapper instead of the described view, the description branch misses. The fallback then looks for a TextView with that text and throws if there is none, so the test fails loudly rather than passing on the wrong view.

Idling also changes. The shared idle() defaults to five 100 ms steps instead of ten. For these flows that should be enough, because each step only runs what is due, but I should watch whether the dialog dismissal and the started VIP activity still settle in time. openMain is described as MainActivity on first run with the subject selection taken off. Whether it also resets TestDb, which the old mainActivity did not do, still needs a look, because that could change the state the VIP test starts from. The remaining direct calls to idle(), after showing the dialog and after clicking a plan row, move to the shared version too. The now-unused imports go: Looper, ViewGroup, TextView, MainActivity and Duration.

What the tests pin down stays the same. The Home VIP icon starts the VIP page, which lists plans including "月度会员", and clicking a plan does not make the user VIP. VipDialog's VIP button opens the page and removes the dialog. Close opens nothing and also removes the dialog. Those assertions are untouched, so after this refactor the suite should simply stay green.